The loading status in app.dialog is named AccountDeleted, even though it means a call is still under way. Code that checks for it, such as the delete-account handler, reads as if it reacts to a finished deletion. Rename it for what it is, without changing behaviour.

Today DeleteAccountTargetHandler emits BooleanResult(target is AccountDeleted). Its comment says it is true only for an AccountDeleted target. But AccountDeleted is documented as "a call under way (the loading state)". TransformingCollector sends it for a LoadingResult. So the handler really reports whether the request is loading, and the name hides that. I could add a deprecated alias or a typealias next to the old object. I'd rather rename the object outright, to LoadingAlert, so that no misleading name stays reachable. Alongside the renamed object, SuccessAlert, FailureAlert and ExceptionAlert complete the set. Whether the handler should really react to loading and not to success still needs a separate look. This rename doesn't decide that.

Every `is` check and import has to move with it: OtpViewModel's lock condition, UpdateProfileViewModel's isLoading reset, the collector's mapping, the Status KDoc and the handler's comment. The app.dialog status comment also points at app.flow2 while the collector's package is becoming app.flow, so that reference should follow. Other call sites probably exist and need a search. A test should pin down that the handler emits true for the loading object and false for SuccessAlert, FailureAlert and ExceptionAlert.